The main game screen class has accumulated clutter that makes it harder to read and review. There are unused local arrays in the constructor and a never-read variable in the random helper. Many temporaries are assigned once and used once. Byte casts appear where the target is probably already an int. A long quiz setup declares seventeen single-use variables, and arithmetic like "x - 0" adds nothing. I want this class tidied so that intent is obvious at a glance, while gameplay, drawing, quiz content and random behaviour stay exactly as they are today.

The constructor of ScreenP00_Game builds two string arrays, tabLabels and bankLabels, that nothing reads afterwards. randomInt assigns the result of RandomUtil.random.nextInt() to a local named value, and that local is never used again. Several loaders follow the same pattern of building a Button or Sprite into a local and immediately putting it into a Hashtable: the level object loop with bmTable and smTable, and the later loop with buttons and sprites. loadMap stores the map name in a local only to compare it once. The waypoint search stores waypointOwner[curNode] in owner only to test it against zero. The quiz setup creates question0 through question16 purely to hand each one to addElement. None of these carries meaning, and together they bury the logic.

The plan is to inline each single-use temporary at its only point of use and delete the dead locals. I keep every expression as it is, with the same arguments, the same order and the same containsKey guards. That way the caching rule still holds: the first object with a given sprite key decides the Button its Sprite is built from, and later objects reuse it. The comments that explain that rule stay next to the put calls. In the card loop I move the declaration of m into the for header, because nothing uses m after the loop. Each player still gets five cards drawn from randomInt(14).

The byte casts need more care. actor.kind, actor.tier, npc.kind, player.characterId and the loop counter playerIdx are all assigned through a (byte) cast today. Dropping the cast only compiles if those targets are int, so I need to confirm each one's declared type before removing anything. If a target is int, the cast silently wraps anything above 127. In practice the values here are small. parseIndex is called with a width of 2, indexOfHead(...)+1 is a small index, actorType is a character id, and playerIdx counts players. Still, I'll check that none of these can exceed the byte range, so that dropping the cast changes no observable value. The casts on ownerIndex I leave alone for now.

In the two-digit number path, drawNumber is called with x - 0 and x - 0 - 9. Simplifying these to x and x - 9 is pure arithmetic and places the digits in exactly the same spots. In randomInt, I keep the remark that the remainder lies strictly between -bound and bound and that bound must not be 0. The new expression, Math.abs(RandomUtil.random.nextInt() % bound), is the same computation minus the dead assignment.

I considered a broader pass, such as extracting a helper for the repeated button/sprite caching or turning the quiz entries into a data table. But that would change structure and invite behavioural questions, so I'm keeping this to local, mechanical simplifications. The companion menu screen is getting similar tidying, with named anchor constants instead of 20 and no redundant MIDlet cast. I don't need anything else to change for this class beyond confirming those field types.

Since this is meant to be behaviour-preserving, a test should pin down the following. After setup, the quiz list holds the same seventeen questions in the same order, with the same answer indices. randomInt(n) stays within 0 to n-1 for a fixed seed and returns the same sequence as before. A freshly placed player holds five cards. Actor kind and tier values parsed from HOUSE and LIMIT tags match what was produced before. Two-digit numbers render with their digits at x and x - 9.